When a consultation's time runs out while its chat is closed, reopening the chat still treats it as in progress: input stays on, the end banner shows, and the countdown has nothing sensible left to count. The chat should instead notice the expired time, end the consultation on the server so its status becomes 32, hide the end banner, and offer the restart button. The "send message" button on a patient's case page should open the chat for that patient. A patient with no consult fee set should show as 0元 in the banner, not break it.

Today the test helper `open(accid, name)` builds a `PatientInfoBean`, puts it in an intent as "NimUserInfo", starts `ChatActivity` through Robolectric, and waits until `tv_consult_explain` starts with "该患者". That is the only way the tests reach the chat. In the app, though, the doctor gets there from the patient's case page by tapping `txt_send`. Nothing checks that this path hands the chat a usable intent. I want the first scenario to start from `CaseActivity`, tap `txt_send`, and feed the started intent into the chat. So I split the helper: `open(accid, name)` builds the intent and delegates to a new `open(Intent)`, which does the build-and-wait. That `open(Intent)` takes whatever `shadowOf(patientCase).getNextStartedActivity()` returns.

The real defect is an expired consultation. The screen goes by the status it is handed, so a record still at 20 with an `expireTime` already past would probably come up as active. The fix belongs in the chat's handling of the consultation it loads. When the status is 20 and the expire time has passed, it should end the consultation on the server and then render the ended state. I prefer doing it on open over fixing the countdown alone. A countdown that clamps at zero would still leave the server saying 20, and other screens would keep showing an open consultation.

The tests can no longer rely on whatever status the fake backend's seeded record happens to hold. The order of scenarios, and any other test's side effects on status, would make that fragile. So each test that depends on a status now sets it explicitly through `keep(...)`: 20 for the send-and-receive case, 33 for the paging case, 31 for the restart case, 10 for the patient-initiated one. The fake backend's defaults probably change along with this, and that still needs a look.

For the expired case I reuse the `p20003` record after the restart flow: status 20, `expireTime` "2020-01-01 00:00:00". Then I reopen the chat and wait for `tv_restart`. The assertions are that `ll_end` is gone and that the stored status is 32. That status has to come from the app writing it back to the fake server, not from the view alone. The fake server's end-consultation handling needs checking to confirm it records 32 for this path.

The fee is the other edge case. Both the send-and-receive test and the fee test remove `consultFee` from the record. The banner must still read "该患者的图文咨询费：0元/次", and `open` waits for the banner to start with "该患者", so a missing field must default to zero rather than throw or leave the banner empty. The fee test gains `throws Exception` because the setup it now does can throw.

Beyond `ChatActivity`, I need to make sure `CaseActivity` starts the chat with a `PatientInfoBean` under "NimUserInfo" that carries the accid, user id and name. The fee parsing must tolerate the field being absent. The tests should pin down four things: the title and banner after arriving from the case page, the restart and accept flows with explicit statuses, the expired consultation being ended to 32 with restart shown and the end banner hidden, and the zero-fee default.